BaseActivity has some misleading and untidy spots. The method that puts the activity on ActivityStack is named registerEventBus, though it has nothing to do with an event bus. initTitleViews looks up two views into locals that are never used, and casts every findViewById result by hand. The content view is added with bare -1 layout params that need a comment to explain. I want this class cleaned up so the names say what the code does and the code is clear without comments, with no change in behaviour.

Right now onCreate calls registerEventBus, and all that method does is ActivityStack.getInstance().add(this). Its Javadoc already says it adds the activity to ActivityStack, so the name is what misleads. I'm renaming it addToActivityStack and updating the call in onCreate. The method is public, so subclasses or other callers may use or override the old name. I still need to search the project for registerEventBus and update every hit. A subclass that overrides it without @Override would otherwise keep compiling and quietly stop being called.

In initTitleViews, rightTwoImage and rightText are local variables that are assigned and then never read, so I'll delete those lookups. The remaining lookups fill the fields leftImage, rightImage, titleText and titleLayout. I'll drop their explicit casts and rely on the generic findViewById, which assumes the compile SDK is 26 or higher. Since the class extends AppCompatActivity, that is probably already true, but a build will confirm it. The requirement that activity_base be the content view first stays the same, and onCreate still calls setContentView before the title views are used.

In the content setter, the -1 values become LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so the comment only needs to describe the intent. None of this should change runtime behaviour. A test only needs to confirm that after onCreate the activity is present in ActivityStack and is removed again on destroy. The existing screens should also still show their title bar and full-size content.